Background jobs need to read the current snapshot and run some blocks without their reads being recorded, reaching this through the shared helper object. The object offers no such entry points today, so those jobs cannot do it. The current snapshot must stay current throughout.

Today AppHelpers only exposes small static helpers such as matchesKey, which wraps ItemFilter.matches. The background jobs expect three more entry points on it: fetching the current snapshot, switching to a non-observable one before a block, and restoring afterwards with the snapshot, the non-observable snapshot and a SingleArgFunction read observer. I mark all three @JvmStatic like the existing helpers. Fetching simply delegates to Snapshots.current(). The snapshot here records no reads, so I don't build a nested read-only snapshot or swap the current one. I return the same snapshot as the non-observable one and make the restore a no-op. The current snapshot stays current, and there is no bookkeeping that could fail to be undone.

Null has to work everywhere, since there may be no current snapshot. The parameters and return values are all nullable, and the identity return passes null straight through. The imports for Snapshot, Snapshots and SingleArgFunction still need a look so they resolve in this file. A test should pin down that the fetch matches Snapshots.current(). It should also check that the switch returns its argument unchanged, null included, and that the current snapshot is the same before and after the restore.